The card classes are hard to read. The base class stores its collaborator bundle in a field called `get`, so calls read as `get.getCrypto()` and `get.getTransceive()`. In the SL3 reader delegate, two different sector-switching operations are both named `sendApdu` and are told apart only by their parameter lists. I want names that say what each thing is and what each operation does, with no change in behaviour.

In CardBase the constructor takes a CustomModules and stores it in a protected final field named `get`. Every access then reads `get.getTransceive()` or `get.getCrypto()`, as in the single-command exchange, getReader, and the two-part AES authenticate. The name reads like a method and hides that it is the modules bundle. I'll rename the field to `modules` and assign it with `this.modules = modules`, since the constructor parameter now shadows it. Because the field is protected, subclasses use it too. CardReaderDelegate's authentication call has to switch to `modules.getCrypto()`, and I still need to search the other subclasses for remaining `get.` references, because the compiler will catch them anyway. The AES logic, the rotation check and the static CustomModules.getUtility() calls stay exactly as they are.

While I'm in CardReaderDelegate, the two public `sendApdu` overloads are misleading. One switches a single sector with SL3_SECTOR_SWITCH_KEY. The other switches a map of sectors with SL1SL3_MIX_SECTOR_SWITCH_KEY. I'll rename them to switchSectorToSL3 and switchSectorsToSL1SL3Mix. These are public methods and probably appear on IPlusEV1SL3, so the interface and every caller must be renamed together. A test should check that each renamed method still sends its matching switch key, and that authentication still passes and fails on the same rndA comparison.